The PageSpeed column classes still point at the old places for ColumnUnit and the localisation helper. Those have moved: ColumnUnit now lives in the column package, and Messages now lives in the i18n package with a translate method. These classes need to follow so the project builds again, with header labels unchanged.

ReduceUnusedCssSavingsMsColumn builds its localizedName by passing the "pagespeed.column.remove_unused_css" message to ColumnLabels.build, with a null middle argument and ColumnUnit.MS. It imports ColumnUnit from the columns package and Messages from the messages package, and it calls Messages.get. ColumnUnit now belongs next to ColumnLabels and BaseColumn in the column package. Messages now sits in i18n and exposes translate. Because of that, this file and its siblings no longer line up with the current layout.

I will only point the two imports at the new packages and switch get to translate. The message key, the ColumnLabels.build call and the MS unit all stay as they are. I am not adding a re-export or a shim in the old packages, because every caller should move over. ColumnChecks still comes from the columns package, so I leave that import alone. The same edit has to go into the other PageSpeed columns: PreconnectSavings, JsExecutionTime, MinifyCssSavings, ForcedReflow and so on. A test should check that localizedName still produces the same labelled string with the ms unit.